The Foursquare response handling in the splash screen only gets at a venue's categories by casting the first element of getVenues() to Venue. That means the response list is untyped. The model should give typed venues, so callers read fields directly and the compiler catches type mistakes.

The onResponse callback in Splash logs the categories of the first venue. To do that it casts getResponse().getVenues().get(0) to Venue. The cast is needed because getVenues() probably returns a raw or loosely typed List in the Foursquare response model. With that in place, every caller has to know and import the element type, and a wrong cast only shows up at runtime. The root fix belongs in the response model class: declare the venues list with Venue as its element type so getVenues() returns a typed list. Once that is done, the cast here is redundant and the Venue import in this file is unused, so I drop both.

I am not adding a local variable or a null/empty guard, because the log line keeps its current behaviour, including indexing element 0 directly. Other files that call getVenues() still need a look for similar casts. A quick check is that the project compiles without the cast and that the category log still prints for a non-empty response.